The post detail screen tests skip two user-visible flows. Following a post's author should offer a dialog for that author's post notifications. The post owner's overflow menu should have an Edit entry that opens the post in the post editor for that same post. Neither behaviour is checked today, so a regression in either would go unnoticed. The detail-screen tests should cover both: the notification offer after following, and Edit launching the editor with the right post loaded.

The existing tests in PostDetailTest open a DetailViewActivity for a post and work through the binding. One test posts a comment, waits for the backend count and the adapter count, and then reports the post through the overflow menu. The owner-side test waits for the like widget, opens the menu and checks that there is no report item. Neither test presses the follow control or selects the edit item, so those paths are untested.

For following, I press b.follow inside a waitUntil loop, and only when it is not yet liked. The toggle probably settles asynchronously against the backend, and a single press could race with the initial state load. After that I wait until the latest ShadowDialog contains a view with id notify_button. I take that as the sign that the subscription dialog has appeared, rather than relying on the dialog's class, which I may not be able to reach cleanly. The dialog closes itself after a countdown. Under an idle looper that countdown probably runs straight through, so I check whether the view is present and do not check whether the dialog is still showing. I put this step before the report step so the menu flow afterwards still uses a fresh popup.

For edit, I open the owner's menu and trigger the edit item through the shadow popup's listener. Then I assert that the next started activity is PostActivity and that PostActivity.sAction has the post's object id. I reset sAction to null afterwards so the static does not leak into later tests. The owner's existing report-absence check stays, and it reopens the menu on its own.